The base widget class has method names that do not match what they do, which keeps tripping up anyone writing a widget. `onSize` receives a key code, `getPreferredWidth` returns a height, `getOffset` returns a size, `finish` completes layout, and `getPrefs` returns a `Theme`. The touch listener also takes a callback type that does not fit. Every widget and caller should use names that describe the behaviour, with no change to what the widgets do.

In `Widget`, `onSize(int keyCode)` and `onVisibility(int visibility)` are really key handlers. `LinkItem` sends both to `handleKey`, and `LinkLabel` sends both to `notifyAction`, so I'm renaming them `onKeyUp` and `onKeyDown`. `getPreferredWidth` returns a total text height in `LinkLabel` and `LinkItem`, so it becomes `getTotalHeight`. `getOffset` returns a width and height pair that layout falls back on when there is no anchor, so it becomes `getPreferredSize`. `finish` sets `done` and, in the subclasses, measures and wraps text, so `layout` fits it. `GameView.getPrefs` returns a `Theme`, so it becomes `getTheme`. I'm also switching the touch listener field and `setTouchListener` from `Callback2` to `com.PRIDARA.NamedValue`. That is probably the type callers really hand in, but I still need to check every call site.

This is a rename across the whole project, not a behaviour change. Adding new methods that forward to the old ones would leave two names for the same thing and keep the confusion. `LinkLabel` marks its overrides with `@Override`, so the compiler will catch any I miss there. `LinkItem` has no such annotations, so an override I fail to rename there would quietly become a separate method, and the base no-op would run instead. I'll rename those by hand and check. `LinkItem` should also read the inherited `bgColor` and `fgColor` fields, and `LinkLabel` should use `getAnchor` for its fixed size. Any other subclasses and comments that mention `finish()` still need a look. Tests should pin down that `getPreferredSize` defaults to {0, 0}, that `getTotalHeight` is 0 before `layout`, that `layout` sets `done`, and that key up and key down still reach `handleKey` and `notifyAction`.